Solo ad slots (nearby, conversation, gift box, public) can stop refreshing for good. If a load throws, or a fetch comes back with no ads, the slot stays marked as loading, so later requests are skipped. A failed or empty load should leave the slot free to retry.

In SoloAdsManager the per-slot flags nearbyLoading, convSoloLoading, giftBoxLoading and publicLoading gate new requests. Today they are cleared only on success, when adList yields an ad for a key. If soloAdManager.loadAd() throws, the catch just logs through Ln.e. If the callback returns with no usable ads, nothing resets anything. Either way the flag stays true and that slot is wedged. The fix therefore goes into two places. In the catch, a small helper maps the SoloAdManager instance back to its flag by identity against nearbySoloManager, convSoloManager, giftBoxSoloManager and publicSoloManager. In the callback, a new else branch clears the flag for the MicoAdPositionTag key when there is no ad.

I could reset all four flags in the catch, but that would start duplicate loads for slots that are still in flight, so I map per slot instead. The Facebook, RichNative and Admob managers swallow load exceptions in the same way, so they need the matching reset. A test should force loadAd to throw and deliver an empty result, then check that the next request for that slot actually loads.